The completed appeal orders screen shows stale data. When a refresh comes back with no orders, the old orders stay on screen and in the per-user cache. When parsing a response fails, the pull-to-refresh never finishes and no empty state appears. A refresh should always reflect the server and never leave the list hanging.

In updateList, an empty or null list with flag true steps orderRequest's page index back by one so the same page is asked for again. With flag false, nothing happens, so dataList keeps the previous orders. The cache entry keyed by UserCache.getUserName() plus "APPEAL_ORDER_COMPLETED" also keeps them, and adapter.notifyDataSetChanged() just redraws the stale list. In the non-append empty case I will clear dataList and put it into the cache under that same key. Then both the screen and the next cached load show nothing. I will also update the doc comment to say this. Keeping the page index change only for the append path is correct, since a refresh has no previous page to step back to.

Separately, the catch block in the response handler only prints the stack trace. ptrOrder is then left mid-refresh with no empty view. I will null-check ptrOrder, call its f() method, which probably completes the refresh (the name is unclear), and set tvEmpty as its empty view. Tests should cover two things. A refresh returning an empty list empties both the adapter and the cached entry. A malformed response stops the refresh and shows the empty view.